The rule state classes have generic, shape-based names such as DefaultOnRule, FlagCountRule, TextToggleRule and TimedTextRule. These names do not say which rule each class serves. Rename them after their rules so that casts and constructions read plainly and a wrong pairing is easy to spot. Behaviour must not change.

RuleBootCompleted casts its incoming ruleStatus to DefaultOnRule. BootCompletedReceiver builds a DefaultOnRule, sets enabled to true, and passes it on. The class holds just two flags, active set to false and enabled set to true by the constructor, with no differsFrom. Its name describes that shape rather than its owner, so a reader of RuleBootCompleted cannot tell it belongs to the boot rule. The same goes for FlagCountRule in RuleBrightness, TextToggleRule in RuleBluetooth and TimedTextRule in RuleCalendar. Naming each class after its rule (BootCompletedState, BrightnessState, BluetoothState, CalendarState) is clearer than keeping the shared shape names. None of the classes appears to be shared between rules.

For the boot rule, the class file moves and is renamed, along with its constructor. The import and the cast in RuleBootCompleted change, and so do the import and the construction in BootCompletedReceiver. The fields and defaults stay exactly as they are. Other references, such as the monitor, still need a look. I expect no behaviour change, so the existing tests should pass once they compile against the new names.